The Robolectric UI tests keep repeating the same low-level plumbing: reading which resource an ImageView's drawable came from, reading TextView text, opening tabs and tiles. That boilerplate makes the tests noisy and harder to maintain. The tests should state what they check, using shared helpers from the common test base.

In the zimu test, the state helper finds the `zi_mu_yun` ImageView and calls `shadowOf(header.getDrawable()).getCreatedFromResId()` inline. It returns that value together with the grid's item count and the first cell's text. The same idiom shows up in the fingering test and probably elsewhere. Each test carries its own `ImageView` import, and the zimu test its own Robolectric `shadowOf` import, just for this. I'm moving that lookup into `AppCase`, where `image(activity, id)` wraps a `resourceIdOf(drawable)`. That keeps the Robolectric detail in one place, which is better than leaving a small private helper in each test class.

Here the state helper switches to `image(act, R.id.zi_mu_yun)`, and the `ImageView` and `shadowOf` imports go. The returned string keeps the same format: item count, first text, resource id. So the existing assertions against it should hold unchanged and need no rewriting. The other tests get the same kind of cleanup alongside: `text`, `tapTile`, `pickPopItem`, and the `findText`/`tapText` renames.